The API response handler for the main NCD CBAC screen reaches every option list (family, ASHA, volunteer, house type, religion, caste, mobile owner, education, marital status, drinking water, ANM) through static helper calls on the activity. It already reads the activity's views and prefs directly. This mix makes the handler harder to read. It also ties it to a set of pass-through helpers that the activity should not need to expose. The handler should read and write the activity's own list fields directly. Every request must fill and show exactly the same options, in the same order, with the same toasts.

Right now each branch of the response handler for requests 5 through 19 clears a list on the NcdCBACMain activity, fills it with OptionItems built from the "data" array, and checks its size. It then passes the list to NcdCBACMain.showSelectionDialogStatic with a target view and a key. Every one of these list touches goes through a static accessor such as getFamilyOptions, getAshaOptions, getVolunteerOptions, getHouseTypeOptions or getAnmOptions. Each takes the cast activity as its argument. The same branches already reach the activity's fields directly for the target views (TvSelectFamily, TvCaste, EtAddAddress and others) and for prefs. So the accessors are the odd one out. They add a layer that, as far as this class uses them, does nothing but return a list.

I want the handler to use the fields themselves: familyList, ashaList, volunteer_list, housetypeList, religionList, casteList, mobileownerList, educationList, maritalStatusList, drinkingWaterList and anmList. The handler for another screen is moving the same way, for example to activity.casteList, and another already reads target.maritalStatusList directly. This one would then match them. I could keep the accessors and just rename them, but that keeps the indirection and keeps these statics part of the activity's surface for no gain.

The one thing that makes this safe is identity. Each accessor has to return the very list object that the field holds, not a copy or a wrapper. If any accessor built a fresh list, the old code would have been clearing and filling a throwaway. Switching to the field would then change what the dialog shows. I still need to open NcdCBACMain and confirm each pairing: for example, that getMaritalOptions really returns maritalStatusList and getMobileOwnerOptions returns mobileownerList. I also need to confirm these fields are visible from this class. If they are private, they need package or wider access, and I should probably check whether anything else still calls the accessors before deciding whether they can go.

The per-request behaviour must not move. For request 5, "Search with UID" (id "001") goes in before "Add New Family" (id "000"), followed by the family rows with their DeviceIdHelper-derived ids. Request 7 adds arrayList2 before arrayList. Requests 9 and 17 both fill housetypeList. They differ in target view and key: EtAddAddress with "housetype" versus TvHouseType with "house_type". Requests 12 to 14 show no toast when empty, and requests 9 to 14 leave old options alone when the array is empty. Request 18 guards with a length below zero, so it always clears and refills, then falls to the "List is empty" toast if nothing came back. Requests 17, 18 and 19 use a capital L in that toast, while the earlier requests use "list is empty". None of that logic should be touched. Only the way the list is reached changes.

Beyond this file, anything else that reads these lists, such as the selection dialog callbacks in the activity, should keep working, because they see the same objects. If I end up removing the static accessors, every other caller has to move to the fields in the same change, or the build breaks.

A test should feed canned responses for each request code into the handler with a real or stubbed NcdCBACMain. It should assert on the contents and order of the matching field afterwards, and check that showSelectionDialogStatic receives that same list instance with the expected view and key. It should also pin down the empty-array paths: lists left intact for 9 to 14, cleared with a toast for 17 to 19, and the exact toast text for each.